GetCategories no longer compiles against the current model and listener types. Category entities now expose their fields only through accessors, and the async completion callback that every listener implements has been renamed. The task fetches categories, builds each category's background image URL from the CDN prefix, and hands the list back on the UI thread. It needs to keep doing all of that without breaking the build.

Today GetCategories loads the category list in the background. It then loops over every CategoryEntity and overwrites backgroundImg with the CDN prefix, then cpx, then the entity's icon. In onPostExecute it calls listener.onComplete. The model now keeps its fields behind accessors, the way Language exposes getId and GatewayPreferencesData exposes getIcon and getText. AsyncCompleteListener's method is now onAsyncComplete, as AiChatRedirectAction's override shows. Both the field writes and the callback call therefore probably fail to compile.

I'll keep the same logic and swap in the accessors. The loop will use setBackgroundImg with the string built from getIcon, so the URL stays prefix, then cpx, then icon, with no separator added. onPostExecute will call onAsyncComplete with the list unchanged. GetFromLocalDb and GetLanguageFromBitwise need the same rename. Any other listener implementers still need a look. A test should confirm that a prefix "P", cpx "/c/" and icon "a.png" give "P/c/a.png", and that the listener receives the list.